When a payment asks for an abort and the provider refuses it, the payment process today posts the abort error and completes as failed. Meanwhile the transaction is actually still running. A refused abort should leave the payment going, so it ends with the transaction's real outcome, such as an approval.

Right now `onTransactionAbortFailure` in `DefaultPaymentProcess` logs the failure, posts `abortError` on the UI thread and calls `complete()`. A refused abort doesn't stop the transaction, though. The process then reports an error and finishes while the provider carries on, and the real outcome has nowhere to go. The fix is to make that callback only log the error, with `abortError` included in the message, and let the process complete through the transaction's own success or failure callbacks. I could map the refusal to some new state, but the transaction itself still decides how things end. So doing nothing beyond logging keeps a single path to completion.

The test in `MposPaymentTest` asks for a signature so the payment stops at a known point, then calls `abortTransaction` directly on the provider to force the refusal. It then answers the signature and expects no error, state COMPLETED and status APPROVED. Separately, I'm moving the null-provider check ahead of `InstanceCounter` and bus registration, so a constructor that throws leaves neither of them behind.